The beat timings in HeadChargeFx's constructor (12, 26 and 36 on the nominal timeline) are raw literals scattered through the arithmetic. This makes the timeline hard to read and easy to change in one spot but not another. Similar move effects have the same problem. The beat values should be named, and timing must stay exactly as it is today.

Right now the constructor computes setEnd as beat(12), chargeEnd as the larger of setEnd + 6 and beat(26), and buttEnd from chargeEnd, duration and beat(36). The beats are the design points on the nominal timeline, and the comments lean on them for worked examples. For instance, at 52 ticks beat(36) is 36. As bare numbers, though, they read like any other tuning value, such as the +6 and +2 gaps or the -4 margin. Naming them SET_END, CHARGE_END and BUTT_END, beside the existing SIT_NOMINAL_DELAY and NOMINAL, makes each one a single source of truth. The same cleanup is going through the sibling effects, so this file should follow the same naming style.

I'm naming only the beat arguments and leaving the clamp offsets alone. The offsets are floors and caps stated relative to other phases or the duration, and the comments already explain them. The new constants must hold exactly 12, 26 and 36, because any drift changes every computed phase. I still need to check that these names don't clash with other fields in the class. A test should pin down setEnd, chargeEnd and buttEnd at 20 and 52 ticks and match the values in the comments: chargeEnd 11 at 20 ticks, and buttEnd 36 at 52 ticks.